MainActivity no longer lines up with the rest of the app. The navigation graph, resources, view models, the ad helper and the shared navigation and activity-check utilities have all been renamed or moved. The history and reminder screens already use the new names, but MainActivity still uses the old ones, so the project does not build.

The info balloon on the history button is also hard to maintain: it is configured through calls whose names say nothing about what they set. MainActivity should build against the current names and use the balloon library's readable public API. Its behaviour should stay the same: the history filter, toolbar button icons, back handling, the reminder notification and the one-time info balloon.

MainActivity still points at identifiers that the rest of the project has moved away from. The destinations it uses are homeFrag, historyFrag, imageFrag and settingsFrag, plus the action action_homeFrag_to_historyFrag. It imports ActivityStateChecker from a checks package and NavigationHelper from helpers. It writes plant, insect, mushroom and the pair flags directly on PlantViewModel, and assigns resultList from nullable DatabaseViewModel properties using `!!`. Before showing the history balloon it waits on AdHelper.runAfterAd. HistoryFragment, however, already navigates with R.id.historyFragment and action_historyFragment_to_homeFragment and imports app.navigation.NavigationHelper and app.util.ActivityStateChecker. ReminderFragment calls AdHelper.showInterstitial. The activity is simply the piece that has not been brought across.

The balloon block is the least readable part. It uses single-letter builder calls (Y0, V0, X0, W0, w1, g1 and so on), an enum called a_2, and balloonstyle enums. I am going to map each call to the skydoves Balloon setter that matches its argument and role:
- 8 becomes the arrow size.
- a_2.BOTTOM becomes ArrowOrientation.BOTTOM.
- ALIGN_ANCHOR becomes an ArrowPositionRules value.
- 0.7f becomes the arrow position.
- 80 and 48 become width and height.
- 12f becomes the text size, 8f the corner radius, 0.9f the alpha and 4 the padding.
- "Info Balloon" with 1 becomes the preference name and show count, and the following lambda becomes runIfReachedShowCounts.
- 2000L becomes the auto-dismiss duration.
- The remaining calls become the text, white text colour, HTML text, badge_background, and the click and dismiss listeners.
- The last three become the OVERSHOOT balloon animation, the lifecycle owner and the HEARTBEAT highlight animation.

An alternative would be wrapper helpers or alias names kept around for the old calls. Calling the library's own named API directly is clearer, and it is what anyone reading the library documentation will expect.

I am not keeping compatibility aliases for the resource IDs or view-model fields either. The fragments have already switched, so aliases would leave two names for one destination. The filter flags become isPlant, isInsect, isMushroom and the is-prefixed pair flags. The results go through setResultList, fed from the DatabaseViewModel getters for the all and pair queries. The single-category branches still call getResultByCategory with `!!`. The comment above the cbAll branch about `!!` throwing now describes only those calls, so it still needs a look.

Several other references change with the resource names: the home icon becomes ic_home_ni, the notification icon becomes notify, and the empty-selection toast uses please_choose_one. The R constants are static final ints inlined at compile time, so anything compiled against old values has to be rebuilt together with this. I should also check that every destination still in showNativeFragments exists in the current graph. nameIFrag and languageFrag keep their names here, so that needs confirming.

The edge cases sit in the filter. cbAll, and all three categories checked, both load every result and leave every flag false. Each pair branch, and each single branch, sets exactly one flag. The back callback only offers the exit dialog when the destination is homeFragment and pops everywhere else. For the balloon, the first tap shows it. Once the show count is reached, the tap goes straight to showHistoryFilterDialog. Dismissing the balloon runs dismiss and then opens the dialog.

A test should pin down four things:
- The flag and result-list combination for each checkbox state.
- That the history button shows ic_home_ni only on historyFragment.
- That the settings button reaches settingsFragment.
- That the filter confirmation navigates from homeFragment to historyFragment through NavigationHelper.navigateSafe.